A SelectSource strategy that is configured with useCoroutines set to true is still served by the old Rx-based select-source processor, so the flag has no effect. When the flag is on and the factory has a dispatcher to run coroutines on, the coroutine select-source processor should serve the strategy. It should pass on only fixes from the sources the strategy lists and should honour checkSpoofing. The Rx side must keep seeing an ordinary LocationProcessor with the same output type. Without this, the coroutine implementation cannot be tried through configuration.

Today LocationProcessorFactory builds a SelectSourceProcessor for every Strategy.SelectSource and passes it inputLocations, outputLocations, the strategy and outputType. It never reads strategy.useCoroutines, so the coroutine SelectSourceLocationProcessor cannot be reached from configuration. I want to branch on that flag. I also need dispatcherProcessor to be non-null, because the coroutine side needs a dispatcher and the Rx side needs a scheduler. If either condition fails, the factory keeps building SelectSourceProcessor as before, so existing configs behave the same.

The coroutine processor expects a LocationSelector over a Flow, not an Rx observable. I will feed it a FixedLocationSelector over inputLocations.asFlow(), which ignores priorities and hands that flow through unchanged. For that, FixedLocationSelector has to accept a plain Flow instead of CollectableFlow and become internal. Its Config takes the listed sources mapped through toFixSource(), which uses each input source's string name (such as "ext_cursor"), together with checkSpoofing. CoroutineLocationProcessorAdapter wraps the processor with the dispatcher, the scheduler and outputType so it satisfies the Rx LocationProcessor contract. Diagnostics are converted back into Located or Message events. External sources round-trip through the "ext_" prefix in toInputSourceOrNull, and that mapping is what lets inputType survive.

A test should configure select_source with useCoroutines and only ext_cursor listed, then emit an external fix for "pin" and then one for "cursor". It should assert that the only fix that comes out is the cursor one, with inputType "ext_cursor", and that describeState reports the coroutine processor (it contains "SSP_ktx{") along with the source.